In the report dialog, the success and failure toasts in setSubmitEnabled pass bare numeric resource IDs for their messages. Nobody can tell which text is shown, and the numbers break silently when resources are renumbered. The messages should point at named string resources, so the right text is clear and stays correct.

Right now setSubmitEnabled builds a SundayToast on success with message 2131886952 and on failure with message 2131886948. Each toast also gets a hard-coded icon ID, and the dialog is dismissed only on the success path. Because these are raw integers, they are tied to one particular generated R table. If resources shift, the toast could show unrelated text, and reviewers can't tell what the user sees. I'll refer to named string resources: report_submitted for success and report_failed for failure.

Those entries have to exist in the strings resources, probably alongside any translations, so that R.string resolves and the wording matches what the numbers showed. I'm keeping the icon literals, the show$default call and the dismiss behaviour as they are, to keep this focused. A test should check that success shows the submitted message and dismisses the dialog, and that failure shows the failed message while the dialog stays open.